Opening the settings dialog leaks GPU memory. Its constructor loads the resource atlas from scratch for the background and for every skin-style sprite: the six object styles plus the random, chaos and refined buttons. Nothing ever frees those atlases, so each time the dialog opens, the same textures are uploaded again and stay resident after it closes. Repeated visits slowly pile up texture memory. Once the dialog is hidden, the textures behind its sprites should be released, and the dialog should not load the same atlas many times for one showing.

Right now the Settings constructor calls new TextureAtlas("dc_resources.atlas") for sprite[0] and again for each of skinStyle[0] through skinStyle[8]. Every call parses the atlas and uploads its page textures. Only a region is taken from each atlas, and the atlas object is thrown away without being disposed. The Dialog base hide() restores the input processor, nulls background and then loops over the sprite array. Nulling a reference never frees a GL texture, so all of those uploads outlive the dialog.

I'll load the atlas once and keep it in a field, textureAtlas. Every Sprite then takes its region from that one atlas, and Settings overrides hide() to call super.hide() and then dispose the atlas. I considered disposing each sprite's texture inside the base Dialog.hide() loop. Once the sprites share one atlas, that would dispose the same page several times, and it would hand ownership of atlas textures to generic code that can't know where they came from. Owning the atlas in the subclass that creates it keeps the lifetime clear. In the base class I'll also dispose background when it isn't null before clearing it, since that reference is dropped the same way. Whether background is always a disposable that Dialog owns still needs a check in the subclasses that set it.

Order matters in the override. super.hide() has to run first so the base class finishes its cleanup before the textures disappear. Anything that draws the dialog after hide() would then be using disposed textures. The isShowing flag and the callers that check it need a look to make sure nothing renders a hidden Settings. Calling hide() twice would dispose the atlas twice; libGDX probably tolerates that for textures, but it's worth keeping in mind.

The existing test already checks that leaving the settings screen releases its textures. I'll extend it to build a Settings dialog, take the texture from sprite[0] and from skinStyle[8], the first and last sprites created, then call hide(). Both textures should then report a texture object handle of 0. That shows they come from the shared atlas and that hiding the dialog frees it.